DataUtil hard-codes its own "yyyy-MM-dd HH:mm:ss" pattern for turning dates into strings instead of using the shared date formatting. This duplicates a convention that belongs in one place. Date and LocalDateTime values should format through the shared default so they cannot drift apart.

Today DataUtil keeps a private DATE_FORMAT constant, "yyyy-MM-dd HH:mm:ss". It passes that constant to DateFormatUtil.format when converting a LocalDateTime (through Timestamp.valueOf) or a Date to a string. DateFormatUtil already has an overload without a pattern, so the local constant is a second copy of a formatting choice the utility probably owns. This is the same kind of cleanup I am doing elsewhere: unused exception constructors, the unused tenant accessor on CurrentContext, and the duplicated col helper in DataJobsTest.

The simplest fix is to drop the constant and call the one-argument format for both branches, rather than moving the pattern somewhere new. Before I do, I still need to confirm that DateFormatUtil's default pattern really is "yyyy-MM-dd HH:mm:ss". Otherwise the string form of stored values would change silently. A test should pin down the exact string produced for a known Date and a known LocalDateTime, including the seconds. BigDecimal and the other branches stay as they are.